The box-layout helpers are still called through LayoutUtils in some places, while other code already uses BoxLayouts. Having two names for the same helpers makes call sites inconsistent. This tree cell should build its hint label and row box through BoxLayouts, with unchanged appearance.

IconTextTreeCell builds a title label and a gray hint label in its constructor. It puts both into an HBox that is spaced narrow and aligned center-left. The calls addStyleClasses, spaceHBoxNarrow and alignHBoxCenterLeft currently go through LayoutUtils. Nearby code, such as ConditionCell and the Kotlin dialogs, is moving to BoxLayouts, or to direct imported calls on the Kotlin side. So this cell should use BoxLayouts too and not keep the older name alive.

In Java the calls stay qualified, as in ConditionCell. I keep the same arguments: 0.0D spacing, 1, a null last argument, and the "text-gray" class. That only works if BoxLayouts offers the same signatures, which I still need to confirm. Any remaining LayoutUtils imports in this file and in other users also need a look. A test should pin down that the box holds the title and then the hint label, that it is center-left aligned, and that the hint carries "text-gray".